The ready-orders screen does not build cleanly. Its pull-to-refresh setup, adapter updates and view-model extras override refer to short members whose meaning is unclear and do not line up with the library APIs the sibling order screens use. The class also carries a bare routing annotation with no path. I want this activity to use the readable refresh-layout, adapter and view-model APIs, matching the order-record screen. The item rows also need the activity to open a map dialog for an order location and to pass an order's id back through the adapter's host callback. This matters because the main module should compile and refresh correctly.

In initView, the activity sets up its refresh layout through `B = true`, `s(true)`, `W = this`, `u(this)` and `j()`. When a page loads, it calls `replaceItems`/`addItems` on the adapter and then `refreshLayout.b()` or `.a()`. It overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty.b`. These names are unclear, and I can't tell from them which refresh-layout flag or action each one is. The order-record screen is being moved to `setEnableScrollContentWhenRefreshed`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and it already uses `setNewData`. Matching that here keeps the two screens consistent. It also removes guesswork about what each call does.

I map the calls by their order. The scroll-content flag and enabling load-more come first, then the two listener registrations, and the auto-refresh comes last. On the first page I call `setNewData(newList)` and `finishRefresh()`. On later pages I call `addData(tempList)` and `finishLoadMore()`. The existing duplicate filter and the check it makes against the adapter afterward stay as they are. For the creation extras I override the `defaultViewModelCreationExtras` property and return `CreationExtras.Empty`. The order-record activity does the same, rather than keeping a function override of a member the lifecycle library probably exposes only as a property.

The bare `@Route` has no path, which the routing processor probably rejects. The order-record screen drops it too, so I remove the annotation and its import. Something may still navigate to this activity through the router, so those call sites still need a look. They should start it directly instead.

The adapter needs two hooks on the activity. `openLocationPicker(location, view)` builds a `MapLocationDialog` with the activity, the location and `false`, then calls `show2()`, which is the same call the record adapter now uses. The `TextView` parameter is accepted for the caller's convenience but is not used yet. `copyOrderToClipboard(item)` passes `item.order?.id` to `mAdapter.orderHost` and returns quietly if the order or its id is null. If the adapter has no host set, nothing happens. This needs imports for `OrderDetail`, `OrderLocation`, `TextView` and `MapLocationDialog`. `OrderReadyAdapter` must expose `orderHost` and support `setNewData`/`addData`, so I need to confirm both exist on it or on its base adapter.

A test should check a few things. Opening the screen triggers one auto-refresh. A page-1 result replaces the list and ends the refresh state. A later page appends only unseen order numbers and ends the load-more state. The location hook opens the dialog for the location it is given. The copy hook forwards the order id, and it never forwards anything when `order` or its id is missing.